The status layout lets callers set the loading, empty, no-more and error views by layout id, but the hand-more view ignores any configured layout and always uses the parent's default. It should be inflated from its layout id like the other states, so screens can customize it.

Right now onCreateHandMoreView just returns super.onCreateHandMoreView. The loading, error and other hooks each inflate their own layout id through LayoutInflater with this as the parent and attachToRoot false. So the hand-more state is the only one that skips the id mechanism. As far as I can tell, handMoreLayoutId is already resolved in this class, probably from an XML attribute with an open default hook like the others, but nothing uses it, so a configured value has no effect. The fix is to inflate handMoreLayoutId in the same way as its siblings. The class doc should also list hand-more among the inflated states.

Now the parent's default for this view is no longer used at all. So the open default hook behind handMoreLayoutId needs a look, to be sure it resolves to a real layout when no attribute is set, or inflation will fail. Its return type is nullable View?, but inflate always returns a view. A test should check that a layout id set through the attribute produces that view when the hand-more state shows. A second test should check that leaving it unset falls back to the default hook's layout.